In TaActivityModel, the field that holds the parsed follow/unfollow response is named JSONReplytoRepleyData. The name is misleading because it has nothing to do with replies, and it is misspelled. It should be named after the follow response so that readers don't confuse it with reply handling.

The send_Followed success handler does three things. It parses the RPC response into JSONReplytoRepleyData. If the result is null it notifies SECCUSEE_ERROR_SEVEN. Otherwise it reads the "Followed" boolean into Follow, and Follow keeps its old value when that key is missing because the JSONException is caught. The field name points to reply-to-reply data, probably left over from a copied handler, so anyone reading the follow flow is misled. I'll rename it to JSONFollowData, matching what it holds. This is the same kind of cleanup being done alongside it, where unclear helper names like getisallIsSeleted and sendtag become isAnySelected and addtag.

The field is private, so only this class needs updating. Every reference to it, in the declaration, the assignment, the null check and the getBoolean call, must change together. I should still search the class for any other use before compiling. Behaviour does not change: the same error state fires on null, and Follow is still kept when "Followed" is absent. A test should confirm both of these still hold after the rename.